The item view that draws the app shortcuts on the lock screen has a number of misspelled and misleading local and field names. Examples are a field for the delete icon spelled "Delele", "componnetName", "componetname", "pkgNmae", and a plain local variable with an "m" prefix, which makes it look like a member field. Reading and searching this code is harder than it needs to be. The spelling and naming should be cleaned up so the names say what they hold and follow the usual member/local prefix convention. Nothing about how the view behaves should change.

In ItemImageView, the code that loads a slot's app reads a settings string into a local called componnetName. It treats null or "0" as "no app chosen". Otherwise it unflattens the string into a ComponentName called componetname and pulls out pkgNmae and clsName to look the app up in mAllAppsList. Later a scaled copy of mSourceBitmap is made into a local named mResizeBmp, which carries the member prefix even though it is a local. The bitmap field mDeleleBitmap is misspelled. None of this is a bug. It is naming noise that makes the code easy to misread and hard to grep.

I'll rename the field to mDeleteBitmap and the locals to componentNameString, componentName, pkgName and resizeBmp. I'm choosing componentNameString over reusing componentName for the raw value so the string and the parsed ComponentName can't be confused within the same block. mDeleteBitmap is a private field, so the rename stays inside this class. I still need to check every use of mDeleleBitmap in the file to be sure none is missed. Otherwise it won't compile. Callers should not be affected by a private field rename.

The same cleanup belongs in the sibling classes. In ItemDeleteImageView, the local canvas mcanvas becomes canvas. In ItemImageViewManager, imageSourceHight becomes imageSourceHeight and the locals mCenterX/mCenterY become centerX/centerY. imageSourceHight is package-private, so I should search the package for other references. The conditions, the integer-division center math and the bitmap scaling all stay exactly as they are. A successful build plus existing behaviour is the real check. Any test around slot loading should still see empty slots for null and "0" and a resolved app for a valid flattened name.